In the stylist order list, rows sometimes show stale text taken from another order. An order whose status code isn't one of the known ones keeps whatever status label the recycled row last showed. An order without a project plan keeps the previous row's plan fields and remarks. Failures when fetching the middle (relay) phone number are silently swallowed, so the user gets no feedback and nothing is logged. Tapping a row that is being removed or rebound can open the detail screen with the wrong order or crash. Each row should show only its own data, fetch failures should be visible, and row taps should be robust.

In onBindViewHolder the status label comes from a chain of equality checks against codes like "449900160001" through "449900160012". No branch handles anything else, so an unknown code leaves status_tv as the recycled view left it. The project-plan block works the same way. When a plan is present it fills tv1 through tv11 and remark_tv. When there is none it does nothing, so those fields keep the previous order's values. Both are the usual RecyclerView recycling problem: every bind has to write every view it owns.

The simplest fix is a final else on each branch that sets the views to empty text. The existing comment above the status chain says an unlisted code leaves status_tv untouched. I'll rewrite it to say the label is cleared. I could also hide the plan views instead of blanking them. That would mean also restoring visibility in the populated branch, and the layout may depend on those views taking up space. Blanking keeps the change small and keeps the layout the same. Inside the plan branch I won't change the per-field logic.

The error callback on the middle-number request is empty right now. I'll log the throwable with LogUtils.iFull and show a short toast through ToastUtil, so a failed call is visible instead of looking like a dead button. The success path stays as it is.

In the item click handler, getPosition() is read at click time, which is the right idea. It can still return RecyclerView.NO_POSITION while the item is being removed or the adapter is being changed, and listData.get(-1) would throw. I'll read it once into a local, return early on NO_POSITION, and use that local for the id. getPosition() is deprecated. I'll keep it for now, but getBindingAdapterPosition probably deserves a look later. Tests should bind a row with a known status and a plan, then rebind the same holder with an unknown status and no plan. Status, tv1 through tv11 and remark_tv should all come out empty. A click while the position is NO_POSITION should not start an activity.